The settings store's preference properties are private and typed as Any, so nothing outside it can read or write them as real Ints, Booleans or Longs. Some of them also throw when read or written. Every setting should be a public, correctly typed property that works in both directions, and tests should be able to check the stored values directly.

Right now IntPreferenceDelegate implements ReadWriteProperty<SettingsStore, Any>. That means difficultyFlaskAmount, isSoundOn and sessionCount all come out as Any, even though the default picked for each index already decides which typed reader is used. I want callers to be able to declare something like isSoundOn: Boolean or sessionCount: Int. The delegate's value type depends on kIdx, so I can't fix it as a single concrete type. I'll make the class generic over T : Any. The existing body moves into a private readValue() that still returns Any, and getValue just casts that result to T with an unchecked-cast suppression. This avoids rewriting the index dispatch or splitting the class into one delegate per type. setValue takes T, and its runtime-type dispatch stays as it is.

The cast only holds if the property declared in SettingsStore matches what its index really reads. For index 1 that means isSoundOn has to be declared Boolean. The Bool and Mixed delegates get the same generic shape, and their missing read and write branches need filling in, because otherwise the lastSessionDate getter and the no-ads setter still throw. A test should read each property back through its typed declaration, for example that lastSessionDate is 0L by default.